The node instance implementation is full of bare numbers for node types, process instance types and states: 14, 13, 2, 4 and 1 for types, and 3, 4 and 0 for states. Nobody can tell at a glance which check means "dynamic activity", "running" or "dynamic process instance". The same number also means different things depending on what is compared: a 1 can be a process instance type or a node type. I want every one of these checks written with the meaningful names from the public node and process instance interfaces, with no change in behavior.

Today this class decides almost everything about dynamic activities by comparing getType() with 14. It decides which nodes can have children with 2, 14 and 13, and decides whether a reset or a deactivate happens with 4. It also tests _pi.getType() against 1 to detect a dynamic process instance. The setters for name, description, position, upper-left point, priority, order and due date only proceed when the state is 3, 4 or 0. abort accepts only 3 or 4. None of these numbers explain themselves, and the class mixes two vocabularies. Node-instance types and process-instance types are both plain ints, so a 1 on _pi means something unrelated to a 1 on a node, which elsewhere means the exit node.

I intend to replace each literal with the named constant it stands for. Inside the class that means TYPE_DYNAMIC_ACTIVITY, TYPE_ACTIVITY, TYPE_COMPOUND_ACTIVITY and TYPE_AND for node types. It means STATE_RUNNING, STATE_WAITING_ON_SUB_PROCESS and STATE_INITIAL for the states, and ProcessInstance.TYPE_DYNAMIC_PROCESS_INSTANCE for the process instance type. I qualify the process constant on purpose. Left bare, it would read as if it were a node-type check, and that confusion is exactly what I am trying to remove.

The alternative would be to add private constants at the top of this class, or a shared helper such as isDynamicActivity(). Private constants would duplicate values that belong to the public interfaces, and they could drift from them. A helper would hide the comparison but still leave the states as numbers. Using the interface constants directly keeps one source of truth, and it matches how sibling classes are being cleaned up at the same time. ArrowInstanceImpl, PlanImpl, NodeImpl, ProcessInstanceImpl, ArchivedProcessInstanceImpl and ProcInstanceSizeCalculator all move to Node, NodeInstance and ProcessInstance constants for the same checks.

The change must not alter behavior, so the real risk is a constant whose value differs from the literal it replaces. I still need to confirm the values against the interfaces. TYPE_DYNAMIC_ACTIVITY must be 14, TYPE_COMPOUND_ACTIVITY 13, TYPE_ACTIVITY 2, TYPE_AND 4, STATE_RUNNING 3, STATE_WAITING_ON_SUB_PROCESS 4, STATE_INITIAL 0, and ProcessInstance.TYPE_DYNAMIC_PROCESS_INSTANCE 1. getTimers and the prologue, epilogue and role action-set getters compare getMyDefinition().getType(), which is a Node type, against the unqualified constant. That constant resolves through the node instance interface, so the Node and NodeInstance values for the dynamic activity must agree. That is probably true, but it needs a look.

Several quirks must survive untouched. abort still allows only running and waiting-on-subprocess, not initial, while the setters also allow initial. getType() can return -1 on failure, and that still falls through every equality check as before. The setPriority branch keeps its empty then-block and throws 31501 otherwise. abort keeps 31505, and checkDynamicNodeInstanceSupport keeps 31510 for dynamic activities. addChildNode still rejects a compound-activity parent with 30701. I will not fix anything else while I am in here.

Tests should pin the observable behavior rather than the spelling. A dynamic activity accepts setName, setDesc, setPosition and setUpperLeftPoint in the initial, running and waiting states and rejects them in any other state. abort is refused from the initial state. Within a dynamic process instance, getIncomingArrows and getOutgoingArrows return null, and the same holds for a dynamic activity. getNodeId skips the definition lookup for a dynamic process instance. supportHavingChildNodeInstance is true for the activity, dynamic activity and compound activity types. A small test that asserts each constant equals its former literal would catch any value mismatch directly.